The brand editor is hard to follow and maintain. Its image and font picker fields are typed with a sign-in class that has nothing to do with picking files. The logo thumbnail row loads images through a chain of cryptic one-letter Glide calls that now conflict with the renamed request-manager methods. I want both expressed through the standard AndroidX and Glide APIs, with the same behaviour.

Right now LanreZoActivity declares imagePicker and fontPicker as SignInLauncher from app.auth. LanreZoClickListener reads activity.imagePicker into a SignInLauncher local before launching the photo picker. These fields only launch activity-result contracts, so I'll type them as ActivityResultLauncher and change the listener's local to match. Wherever the launchers get registered also needs a look, to confirm the assignment still compiles with the raw type. The logo row builds each thumbnail through com.bumptech.glide.c_2.b(this).e(this), casts the result to GlideRequests, and then calls o(File) and P(imageView). GlideRequests is moving to the standard names (as, asDrawable, load(File), and so on), so those letter calls will stop resolving.

I'll switch to Glide.with(this).load(new File(path)).into(imageView). I'm keeping the GlideRequests cast because the rest of the app depends on its builders being GlideRequest. One risk: the cast only holds if Glide.with hands back the app's GlideRequests subclass, which is probably true through the generated module but still worth checking. SideImageAdapter needs the same rewrite. A test should confirm three things: picking a logo shows a thumbnail in logoRow, tapping the card still removes that path, and the image picker still launches from the click listener.